Every prize cell on the lucky wheel shows ×1, whichever machine is used. Each prize should show what it really pays. The lottery table should give a base amount for the junior machine, and a higher machine should pay a multiple of it. Players need to see the real rewards.

Today the lottery cache reads three columns per row: id, name and image. So nothing in the config tells the client how much a prize is worth. GambleDialog builds every prize with a fixed 1 as the amount, which is why each cell reads ×1. I'll add a fourth column, count, to the CSV row parsing. ItemData gets a count field, and the cache gets a getCount(id) lookup. I'll document the rule in the class comment: rows above 3 give the junior payout, and machine n pays n times that. The dialog can then multiply by its gambleType. That is simpler than storing three amounts per prize.

getCount assumes the id exists. Unlike getName, it has no containsKey fallback. That is fine because the dialog only asks for keys it is iterating. The CSV data itself probably needs the new column filled in. A test should spin the middle machine and check that the reels show the doubled amounts, for example ×200 for 金钱, with real pictures.